The suspend-lambda continuation class no longer lines up with the rest of the code. Callers create it the way other coroutine blocks are created, passing no continuation (null), but its constructors only take a non-null one. Several branches also cast their stored fields to types and read members that the surrounding code no longer uses under those names: lifecycle, text-field, float-state, package-entry and activity references. The class should take a null continuation from callers and refer to the same types and members as its callers, so the project builds again and each branch keeps working as before.

This class packs many suspend lambdas into one. The constructor sets `caseIndex`, the captured values go into `first`, `second`, `third` and `fourth`, and `value` holds the receiver. The big `when` on the case index casts those fields back to concrete types. Three constructors forward a continuation to `BaseSuspendLambda`: the `(Int, CoroutineContinuation)` one and the four- and five-value ones. All three declare the continuation as non-null. Yet `CoroutineAction` creates this class with `null` in that slot for case 0 and case 8, so those calls cannot compile against the current signatures.

The smallest fix that matches how the class is used is to make the `ma` parameter nullable in those three constructors. The other choice would be to pass some placeholder continuation at every call site. That conflicts with the usual pattern for these lambdas: they are built once with no completion and later get a real one through `create`. I still need to confirm that `BaseSuspendLambda` accepts a nullable completion. I expect it does, because the `super(i1, ma)` and `super(2, ma)` calls stay the same, but I want to check that before I rely on it.

The second half of the work is keeping the casts in step with the types the callers now hand in. Case 8 is a clear example. `CoroutineAction` now passes each item as a `PackageEntry`, so the receiver cast and the filter both have to move from the device types to `PackageEntry` and `PackageFilter`. The filter's collection is `PackageFilter.rules`, and `matches(t1.descriptor)` plus `t1.key()` stay as they are. The repeat-on-lifecycle branch needs `LifecycleTracker` and `LifecycleStage`. Its INITIALIZED rejection and its DESTROYED early return must compare against the new enum constants in the same way. The error branch reads `MainActivity.instanceCode`, which is the same member `DefaultsSupplier` now reads. Case 7 casts `second` to `FloatState`. The text-field branches cast to `yq3` and `ib2`. Those names are unclear, so I need to check that `yq3` really exposes `selection` and that `ib2` provides `originalToTransformed`. The same applies to passing `yq3` into `FieldCollectorLambda`'s third parameter.

I also need to watch the field crossing. The comments say the four- and five-value constructors store their second and third arguments swapped, in `third` and `second`. The new casts have to follow where each value actually lands, not the order the caller passes them. In the lifecycle branch, for example, `first` is the tracker and `third` is the stage. I will keep the crossing exactly as it is and change only the target types.

Beyond this class, the other places that construct it or read the same renamed members need the matching updates. `CoroutineAction` and `DefaultsSupplier` already do. Other files probably reference the old lifecycle, device or float-state names too and need a look, along with the `CollectContext` and `EventFlow` casts in the lifecycle branch. Those two are unchanged here, but I should confirm they still resolve. Since the change only renames types and loosens nullability, no behaviour should move. Anything that compiles differently from the intent will probably show up as a `ClassCastException` at runtime, not as a build error.

A test should build the class with a null continuation through each of the three constructors and check that no exception is thrown. For case 8 it should feed in one matching `PackageEntry` and one non-matching one. It should then check that only the matching entry is keyed into the map by `key()`, and that a second entry with the same key replaces the first. For the lifecycle branch it should check that INITIALIZED is rejected with the "repeatOnLifecycle cannot start work with the INITIALIZED lifecycle state." message, and that a tracker already in DESTROYED returns without running the block.